Zero-argument callbacks in this code are typed with a project-local no-arg lambda interface, and the functional interfaces use single-letter method names such as h, b and o. Kotlin function values cannot be passed straight into these Compose content and restart blocks, and call sites are hard to read. Callbacks should use the standard Kotlin function types, and the invoke methods should have clear names.

Today ScaffoldContent stores its content callback as a NoArgLambda, and its constructor takes one. It implements TwoArgLambda through a method named h, which the composer-driven code calls with the composer and the changed flags. The same pattern runs through AppThemeContent, SplashScreenRestart, SplashAnimationUpdate and ControlButtonRecomposer. Anything that produces a Kotlin () -> Unit has to be adapted into the local interface before it can reach these classes. I switch the field and constructor parameter to kotlin.jvm.functions.Function0. That way the Kotlin composables this code calls, like SplashScreenKt and PlayerComposables, get the real function type. I also rename h to invokeAdapted so the override matches the renamed abstract method in TwoArgLambda.

This is a cross-cutting rename, not a local one. TwoArgLambda, OneArgLambda and FourArgLambda have to declare invokeAdapted. Every implementer and caller needs updating together, including TracedClick, ClickCallback and ActionLambda, or compilation breaks. Because Function0 is generic, it is used raw here, so call sites are probably not affected. The body of the switch on kind stays the same. A test should build ScaffoldContent with a plain Function0 and check that invokeAdapted returns Unit.INSTANCE for the case 0 branch.